The query-history success list can crash in two ways. Some rows report a view type outside the range the adapter declares. A failed query that arrives after the screen has been left hits a missing activity or view. Both should be handled without crashing.

Android's list adapter requires every value from getItemViewType to be below getViewTypeCount. Here getViewTypeCount returns 4, so a row reporting type 4 breaks view recycling and can throw. The row types probably run from 0 to 4. The today screen fixes the same problem by folding its types to 0, 1 and 2. Here I prefer raising the count to 5, which probably leaves each existing type on its own layout and needs no remapping. I still need to confirm in getItemViewType that no type goes above 4.

onQueryError resets isLoading, then calls getActivity().getApplication() and works on the list. If the request finishes after the fragment has detached or its view is gone, that throws. I keep the isLoading reset first, then return early when getActivity() or listView is null. The today and delegate fragments get the same guard. Tests should check that every row type is below the count and that an error after detach does nothing.